The view binding classes look up their layouts and view ids through a custom `AppResources` holder, using `AppResources.Layout2` and `AppResources.Id`. Some of them also implement an interface other than `androidx.viewbinding.ViewBinding`. They should use the library's standard generated resource class and the AndroidX `ViewBinding` contract. Then they match how every other Android binding works, and callers can rely on the usual `getRoot()` API.

Right now `RowFilterViewBinding.inflate` inflates `AppResources.Layout2.row_filter_view`. `bind` looks up `imgFilterView` and `txtFilterName` through `AppResources.Id` constants. The binding logic itself is fine: each lookup sets `id` first, so a break out of the `missingId` block names the first missing view. The problem is only where the constants come from. I will point every reference at `com.renlenix.spotbroslib.R`, using `R.layout` and `R.id`. I will keep the inflate-with-false-then-addView pattern and the labeled-break error path as they are.

The same swap applies across the sibling bindings. A few of them also import an interface from an unclear `m1` package. `ListViewBinding` implements `b_2` and exposes its root as `b()`. Those should become `androidx.viewbinding.ViewBinding` with `getRoot()`. Any callers of `b()` still need a look so they can be renamed too. I also need to confirm that `R` actually defines every layout and id these bindings use, such as `row_filter_view`, `imgFilterView` and `txtFilterName`. I should probably check whether `AppResources` is still needed elsewhere before retiring it. A test should inflate each binding, check that its fields are non-null, and check that a layout missing a child throws with the right id name.